Robolectric UI tests across the app check which screen a click opens by reading the next started activity off a specific activity's shadow and comparing class names. This is repeated everywhere and gives unhelpful failures. EmptyCartTest should use the same shared check for "this screen was started" that the other UI tests are moving to.

Today EmptyCartTest taps `tv_buy` on the not-logged-in cart and then asserts that `shadowOf(main).getNextStartedActivity()` names `LoginActivity`. That ties the check to the main activity's shadow. If nothing was started, the test dies with a null pointer instead of a clear message. The same pattern sits in PaySuccessTest, ConfirmOrderTest and ShoppingCartTest, along with toast and dialog lookups, and those are being folded into a shared `Screens` helper in `com.shop.xiaolancang.shoppingcart.view`.

Here I only need to call `Screens.started(LoginActivity.class)` and import `Screens`. Whether the `shadowOf` and `assertEquals` imports are still used elsewhere in this file needs a look before I drop them. The click on `tv_buy` stays a plain `performClick`.

The test should still pin down that an unauthenticated purchase tap leads to the login screen. After `loginAs` and the tab switch, the flow should continue as before.